On the confirm-order screen, three things misbehave. If the address list comes back empty, the screen shows the no-address placeholder, but an address id picked up earlier may still be used for the order. Tapping the plus button before the stock count has arrived can crash the screen. The point total is drawn too large next to its "积分" label. The order should never carry a stale address. The plus button should be harmless until stock is known. The points figure should be less oversized.

In initAddressData, the callback fills the name, phone and address fields from the first entry when the list is non-empty. Otherwise it only toggles rl_noAddress and leaves addressId untouched, and the doc comment even says so. So if addressId was set on an earlier pass, say before the user deleted their only address, the placeholder shows while the order can still go out with the old id. I'll add an else branch that sets addressId to null and update the comment to match. Whatever reads addressId at submit time probably already treats null as "no address". That still needs a look so the user gets a prompt rather than a broken request.

The tv_plus case compares count against Integer.parseInt(left). The comment says left is the stock string from the detail response. Before that response lands, left is probably still null, and parseInt(null) throws a NumberFormatException. The simplest fix is to break out of the case early when left is null, so the tap does nothing until stock is known. I considered clamping to some default, but that would let count run past real stock, so ignoring the tap is better. A non-numeric left would still throw. I'm leaving that alone, since the response is expected to carry a number.

The price text builds s0 from the parsed price times count and spans everything but the last three characters, the " 积分" suffix. I'll drop the RelativeSizeSpan factor from 2.0f to 1.5f and leave the color and bold spans as they are.

Tests should check three things. An empty address response clears a previously set addressId. A plus tap with null left leaves count and tv_count unchanged. A normal tap still increments count up to left.